Two problems in product categories need fixing. When a category's products are moved to the default category, the moved links still carry the old category's title. Resetting a product's categories to a set of ids also checks those ids wrongly, so a real category with no products can be rejected. Links should show the right title, and only unknown category ids should be refused.

In `moveAndDeleteMarkerCategory`, each new link gets `newAddCategoryId` as its category id, but its title is copied from the old link via `markerCategory.getCategoryTitle()`. After `moveProductForDefaultCategory`, the links under "Other" still say "Fruit". I will look up the target category once, before the loop, with `getProductCategory(newAddCategoryId)` and use its title for every record. In `coverMallSaleProductCategoryByProductId`, the existence check calls `queryCategoriesMarkerByCategoryIds`, which probably returns product links for those categories rather than the categories themselves. It then compares that count to the number of ids. A real category with no links would fail, and one with several links would throw the count off. I will load the categories with `mallSaleProductCategoryDao.selectByIds(categoryIdSet.out())` so the `illValue` check compares like with like.

For the test, I extend the existing move scenario in `ProductCategoryServiceTest`. After the move, every link under `other` should have the title "Other". At that point fruit has no links left, which makes it a good case. Covering product 1 with only fruit's id should succeed and return one link. Covering it with an unknown id, -5, should throw `BadReqException`. Any other callers of the old marker query that rely on this validation still need a look.